The reservation tab, NewGameFragment, no longer fits the project's core base classes. Its sibling fragments in the recommend module are moving to the new fragment and presenter contract, and this one still uses the old hooks, the old retry interface, the old context accessor and unclear single-letter calls on the refresh layout. It should follow the current base contract and keep its behaviour. The tab should load its list when it first opens, pull-to-refresh and load-more in pages of 10, reload labels on retry, and cache labels under "labelList". The whole module has to build again.

Right now NewGameFragment extends BaseFragment but overrides getLayoutId, initViews and createPresenter, which return a BasePresenter. It implements RetryView through onRetry and NewGameContract.NewGameView. It calls initProgressLayout and getFragmentContext. On the SmartRefreshLayout it uses calls whose names are unclear, a, h and c, with casts to odd types. The sibling fragments, RecommendNewFragment, RecommendOneFragment and GameClassifyListFragment, are moving to getLayoutResId, configViews, bindRxPresenter returning an RxPresenter, setProgressLayout with a PageStateListener, getContext, and a per-screen view interface. If this fragment stays on the old names, the module does not compile.

So I am changing the fragment to fit the new contract and keeping its logic as it is. On the refresh layout I use the named API: setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh, and the refresh callback takes a RefreshLayout. This makes the intent readable, so I can drop the casts. The retry hook turns into PageStateListener's refresh(). It still auto-refreshes the layout and asks the presenter for labels, now getLabelList, not the game list. The label cache goes through SpUtil.putList with the application context and the same "labelList" key. The old cache helper probably has no counterpart in the new core, and that needs checking.

The presenter changes too. loadNewGames(offset, size, isRefresh) becomes getNewGame(offset, size), with no refresh flag. That is fine, because the fragment already decides whether to append or replace the rows by checking whether load-more is running. The presenter never needed to tell it. Load-more still sends the current item count plus one, and a refresh still sends 0, both with a page size of 10. The view callbacks are renamed to match: getNewGame delivers the page, getLabelList delivers the labels. In the data path, the only change is a raw List cast on setNewData. The new adapter's generic signature probably doesn't accept List<NewGameRsp> as it stands, and I should confirm that.

The new base class gets its first data through initData. Before, the first load seemed to come from the pull-refresh hook the base called. So I implement initData to call onPullRefresh, or the tab would open empty. onDataEmpty, showError and onPullRefresh no longer override anything in the new contract, so their @Override annotations go. showError now only calls finishRefresh, because there is no super.showError to delegate to. I should check whether the new base shows errors some other way, since the old call may have shown a toast or an error state.

Edge cases. An empty refresh result must still stop the pull animation and end load-more without clearing the old rows. getNewGame calls finishRefresh before anything else, so an empty result is covered. A result that arrives during load-more must append, not replace. The presenter has to use the new interface and its renamed callbacks, and the views in this module need the new names too. RecommendOneFragment still creates this fragment directly as its second tab.

A test should check several things. Opening the fragment triggers getNewGame(0, 10). Load-more with 10 items asks for getNewGame(11, 10). A pull refresh asks for getNewGame(0, 10). Retry auto-refreshes and requests labels. Labels are saved under "labelList". finishRefresh runs for both empty and error results.